The route screen that renders the event list and event detail views still calls things "rules": the state it reads is named ruleState, the delete-all action is DeleteAllRulesAction, and the single-item delete is DeleteRuleAction with a ruleId. The data shown is event data, shown through EventDetailScreen and EventScreensKt, so the rule wording misleads anyone reading or changing the screen. Rename these so they use event wording throughout. Behaviour should stay exactly as it is. It is a readability fix, so future work on event listing and deletion is not confused with rule handling.

RouteScreen has two constructors, one for each route. Variant 0 draws the list and variant 1 draws the detail keyed by "id". Both store a b0_2 in a field called ruleState, and the constructor parameter is called observableState. The list branch reads ruleState.getValue() as a List on every call. The detail branch reads the same state into a local that is already named events before passing data to EventScreensKt.EventDetailScreen. So the code itself treats this as the event list, and only the field name and the comments say "rule".

The actions have the same mismatch. The list branch builds a DeleteAllRulesAction bound to StorageViewModel's deleteAll. The detail branch caches a DeleteRuleAction built from the activity, the id and the nav controller. I am renaming the field and parameter to eventsState, and the two action classes to DeleteAllEventsAction and DeleteEventAction. Inside DeleteEventAction I am renaming ruleId to eventId. The comments that mention the rule list or ruleState get updated to match.

I am deliberately stopping at this layer. DeleteEventAction still launches RemoveRuleJob, and DeleteAllEventsAction still imports DeleteAllRulesJob from app.storage. Renaming those would mean touching the storage package and whatever else calls into it. That needs its own look, so they keep their names for now. The string arguments passed to the delete-all action, "deleteAll" and its signature, name the StorageViewModel method, not the event concept, so they must stay exactly as they are. Changing them could break the reflective binding.

The slot logic must not change. The list branch rebuilds the delete-all slot only when viewModelChanged or the slot holds the empty marker. The detail branch combines h(activity), e(id) and h(navController) with a non-short-circuit | so that all three checks always run. Only the names inside those blocks change. The two constructors stay distinguished by parameter order, (F_2, MainActivity, b0_2) versus (MainActivity, F_2, b0_2). Renaming a parameter leaves both signatures as they are. The places that call them pass arguments by position, so they should be unaffected, but any reference to the old class names elsewhere in the project still needs a check.

For testing, this is a pure rename, so I mainly want to show that nothing moved. Three behaviours are worth pinning down. The list route should still show the current contents of the state after it updates. Delete-all should still invoke StorageViewModel.deleteAll. Deleting from the detail route should still remove the item with the given id and navigate back through l() right away, without waiting for the removal job to finish. The build compiling with no leftover references to the old class names is the other check.